When the CIA loader's Save or Restore job reaches a device that accepts the connection but then goes silent, or that replies with garbage, the job can end with the window still locked. The menu bar and controls stay disabled and the pinger stays stopped, so the user has to restart the program. Every early exit of these jobs should log a clear error and then give the window back: controls, address box and menu enabled again, and the pinger running. Tests should cover a refused connection, a silent peer and a peer that answers wrongly.

The save worker reads the device's answers in a loop. If the socket read throws, nothing inside that loop catches it, so the job leaves without re-enabling anything. The "Invalid read response." branch and the "invalid frame" branch close the socket and return, but they also skip setControlsEnabled, ipBox, menuBar and startPinger. There is a second problem: process in both the save worker and FrameUploadWorker appends only the newest message of each batch. An error published just before the job ends can therefore be dropped from the log. A test that waits for the message text would then be unreliable, and the user would not see why the job stopped.

In the worker I wrap the read section so that an IOException or RuntimeException closes the socket, logs "Error reading values" and restores the window. I give both early-return branches the same restore steps, and I make process append every chunk. The restore path should probably behave the same way when the device stays silent. I expect it to report "Error uploading parameter 0", but that code still needs a look so I can confirm the message and the restore of the window.

For the test I stay with the existing style of real loopback sockets rather than mocks. A small peer helper binds a ServerSocket on port 0 at Bench.LOCAL and returns the "127.0.0.1:port" string. Given a reply, it accepts connections and answers every line with that reply. Given null, its loop never runs, so the connection is only completed by the listen backlog and nothing is ever read or answered. That is exactly the silent-device case, and the worker's read timeout has to fire within the 20000 ms wait. A second helper runs the shared steps. It waits for the button to be enabled, selects the address, clicks the button on the EDT, waits for the message, then requires the menu bar enabled and MainFrame.pingerRunning before setting ipBox back to GATEWAY. Checking the pinger is the key point, because the old test only checked the log message, the menu bar and the "Connection refused" status.

In the save test the helper runs three times: the refused 127.0.0.1:5100 case, a silent peer expecting "Error reading values", and a peer answering "0000" expecting "Invalid read response.". In the restore test a silent peer runs first, before the real restore, to show that the real restore still works once the window comes back. The peer threads are daemons, so they do not keep the JVM alive after the tests.